Several explanatory comments in GameCanvas describe the code wrongly, and they mislead anyone reading the track loader, the rival update loop, the finish screen and the pause handling. Some call music tracks "effects" or "sounds" even though the calls beside them deal with tracks. Others name the wrong thing: a "gear state", "handlers", "lanes", "kinds", or a "fresh timer". One says a check exists because energy may be used up. Each comment should state what the nearby code really does, in the terms the code itself uses. No behaviour should change.

This work touches only comments, so the job is to make each one match the code next to it. Most of the errors are in vocabulary. Near the finish display, the guard calls isTrackPlaying(5) and isTrackPlaying(6), yet the comment speaks of "sound 5 or 6" and a "lose or win effect". The lap counter near lapCount + 2 calls releaseTrack() before it queues the result, but its comment calls this an "effect". The scroll code that sets reachedEnd says it "queues effect 0 instead of 3". All three are really about music tracks, so I'll say "track" and, where it helps, "music". That way a reader who searches for the track calls lands on comments that use the same word.

Other comments name the wrong concept. In the rival loop the test is rivals[i].column - player.column < 3 on the rivals array, but the comment talks about "handlers" and "lanes". The column there stands for a position along the course, so "segment" is the better word, and the subject should be "rivals". The same comment justifies the second remainingEnergy() check by saying tickTimers "may use it up". I still need to read tickTimers to be sure. I expect it never touches energy, and in that case the comment should say so plainly, so nobody thinks the recheck guards against something real. I am keeping the code as it is and only correcting what the comment claims.

In the finish reward block, the rivals that get pushed to 10000 are picked partly by a value the comment calls "kinds 3 and 4". The condition is cut off where I am editing, so I will confirm in the full source that it tests a mode before I write "modes 3 and 4". The same kind of check applies to the segment loader's 0x6000 entries. The comment says some are dropped "depending on the gear state", and I'll confirm that the filter uses the mode and the object kind before I describe it that way.

In hideNotify, states 44 and 45 are saved into previousScreenMode and replaced with 46. The comment says this comes "with a fresh timer". I will check the lines that follow. If what they reset is the selection cursor to row 0, not a timer, then the comment should say that.

I considered renaming identifiers to match, but that would spread past the comments and gain nothing, because the identifiers already use "track" and "mode" correctly. Comments are the only thing that is wrong. There is no runtime behaviour to test. The only check is that the class compiles the same as before, and someone who reviews each sentence against the code around it should find nothing left to correct.